When re-injecting credentials fails after the original response has already been closed, the interceptor still hands that closed response back to the caller. Reading its body then fails in confusing ways. A failure at that point should surface as an error instead of returning a response that cannot be used.

In CredentialsReInjectionInterceptor, when a response needs a token refresh, the code closes originalResponse before proceeding again with the rebuilt request. Any exception in the try block lands in the catch, which records trackReInjectionError() and completes deferredResponse with originalResponse. That fallback only makes sense while the original response is still open. If chain.proceed throws after the close, the caller gets a response whose body and connection are already released. Exceptions thrown before the close, such as the 10-second timeout, are fine to fall back on.

I'll keep a local flag, set right after the close, and branch in the catch. When the original response is already closed, I call completeExceptionally(e). Otherwise the current fallback stays. I'm choosing this over moving the close because the comment says the response must be released before proceeding again. Tests should check two things: a throwing proceed after the close propagates the exception, and a pre-close failure still returns the original response.